Resuming after a pause sometimes makes the reader skip words or advance twice. The delayed word that follows a blank gap can also still fire after the user resumes. If the text had already ended, resuming can even start the loop again. Resuming should show the next word and leave exactly one pending advance, and none once the text is finished.

Right now resumeReading and the waiting branch of the toggle call showNextWord and then scheduleNextWord. The comment says showNextWord already schedules the next word. So the extra call relies on scheduleNextWord cancelling the earlier timer, and when the text has ended it brings back a schedule that showNextWord deliberately skipped. I'll drop the second call and let showNextWord alone decide whether anything is queued. scheduleNextWord runs from both the UI and timer threads, so I'll make it synchronized so two callers can't interleave on the shared timer. AdvanceTask also builds a throwaway Timer for DelayedShowTask, so a resume never reaches that task.

Putting it on ReadingController.timer, which becomes package-visible, lets the same cancel clear it. I still need to check what happens if that timer was cancelled just before AdvanceTask schedules on it, because schedule would then throw. Tests should pin down three things. Pause then resume leaves one pending task. Resuming past the end schedules nothing. A resume during the blank gap doesn't produce two advances.